In the loss-notification loop over reward cache entries, the null check on an entry's ad info before setting its loss mark implies null ad info is handled. It is not, because that same ad info is already used on the line above. Remove the misleading guard without changing behavior.

For each entry in `rewardOtherCache.get(slotId)` that the loop does not skip with `continue`, the loop logs a message built from `getAdInfo().flag`. It then sets `lossMarked = true` only if `getAdInfo()` is not null. After that, it compares `getAdInfo().flag` against `AdCacheManager.timeWinFlag` to decide whether to notify. Both the log line and the later flag check dereference the ad info with no guard. A null would fail at the log line before the check is ever reached, so the check can never be false there. It only suggests a tolerance for null that the loop does not have.

I am dropping the guard and setting `lossMarked` directly. Every entry that reaches that point gets marked, exactly as today. I am not turning the check into real null handling, such as skipping the entry. That would change behavior, and any such guard would have to come before the log line, so it is a separate question. A test should confirm two things. Every reached entry ends up loss-marked. Entries flagged with `timeWinFlag` are still marked but not notified.